Coroutine scopes in the presenters are still typed with the unclear short name `c0` from package `s.a`, which says nothing about what the field holds. Type them as kotlinx.coroutines.CoroutineScope across presenters, factories and fragments, so the code reads plainly and agrees everywhere.

Today PreferenceProgressStore keeps its `scope` field as an `s.a.c0`, and its constructor takes two parameters of that type, `scope` and `appScope`. The name is unclear and hides that these are coroutine scopes. Other classes that use the same type are being moved to kotlinx.coroutines.CoroutineScope: HelpPresenter, SettingsPresenter, NotificationsPresenter, the Koin-style factories that resolve scopes by uiKey and ioKey, and LoginFragment. If this class kept `c0` it would disagree with all of them, so I swap the import and the three type uses here. The field order, the constructor parameter order and the bit 0x20 handling of `defaults` all stay the same.

I could add a typealias or wrapper instead, but that keeps two names for one thing. A plain type swap is smaller and easier to read. Whatever builds this store still needs a look, because it must now resolve and cast the CoroutineScope class. Any leftover `s.a.c0` reference would break compilation. I also want to check that no test changes the argument order, since `scope` and `appScope` share a type and the compiler will not catch them being swapped.